In the comment view holder, the callbacks that run after a reply is posted, from the popup and from the menu, name their parameter `it`. That generic, lambda-style name says nothing about what the value is. It should carry a descriptive name so readers can tell at once that it is the posted reply. Behavior must stay exactly the same.

Right now `onPopupReplyPosted` and `onMenuReplyPosted` each take a `CommentObject` named `it`, pass it to `showChildList`, and carry a javadoc `@param it` line. Those bodies look like they were lifted out of lambdas, which explains the `it`. As named Java methods, though, the name hides what the argument is. I rename the parameter to `reply` in both methods and in their `@param` tags. The doc text "回复的评论" already describes it as the reply, so the new name matches the docs.

This is a local rename, so callers, probably method references or lambdas inside this holder, are unaffected. The signatures, the `throws Exception` clauses and the `showChildList` calls stay the same. I considered merging the two identical methods, but that would change structure beyond the readability goal, so I keep them separate. No new test is needed. The existing behavior of showing the child list after a reply should simply still hold.